The HTTP callbacks in JHDDataManager and in many other request callbacks take parameters of the classes `com.a.a.b.b_2` and `com.a.a.c.h`. They read fields named `a` and `d`. No reader can tell that these are the HTTP error, the response body and the status code. The callbacks should be written against the HTTP library's real error and response types, with named fields. Behaviour must not change, so the code is readable and all callbacks agree with the `RequestCallback` interface.

Today the first callback in JHDDataManager takes an `h<String>`. It acts only when the response is non-null, `response.d == 200` and `response.a` is not empty. Then it parses `response.a` into a `Result` and builds the user from it. The second callback parses `response.a` without any null or status check and starts contact and group sync only on result code 0. Both failure handlers take a `b_2` and do nothing. It is unclear what these types mean, so every reader has to guess that `a` is the body and `d` the status.

I will switch the signatures to the xUtils `HttpException` and `ResponseInfo<String>` types. `response.a` becomes `response.result` and `response.d` becomes `response.statusCode`. The mapping of `a` to `result` and `d` to `statusCode` has to be confirmed, because a wrong mapping would break every success path. I could add a thin adapter that converts the old types, but that would keep the unclear names in place. Using the library types directly is clearer. These methods implement `RequestCallback`, so the interface and every implementer have to move together. That includes fragments, activities and the wallet and register callbacks, plus the request layer that calls them.

I keep behaviour exactly as it is. The second callback still has no status check, the failure handlers stay empty, and the conditions are unchanged. The build should compile with no references to the old classes left. A test should pin down three cases for the first callback: status 200 with a non-empty body parses, a non-200 status is ignored, and an empty body is ignored. It should also check that code 0 in the second callback still starts sync.